Three node classes in the shape package have names that do not match the DrawingML elements they hold. The node built for a gradFill element is named as if it were a shape body, the one for a gradient's lin child as if it were a shape outline, and the one for pattFill as if it were shape text. Anyone reading the fill conversion code sees casts that look wrong and has to trace the parse handlers to learn what each node really is. Each class should carry a name that plainly says which fill element it represents. Parsing and rendering must not change.

Today the fill handlers build the nodes that ShapeConverter later casts. GradientHandler creates a ShapeBody for gradFill, LinearGradientHandler creates a ShapeOutline for lin, and PatternFillHandler creates a ShapeText for pattFill. In ShapeConverter, the fill dispatch casts fillNode to ShapeBody when fillName is "gradFill" and to ShapeText when it is "pattFill". The line code casts lineFill to ShapeBody before calling convertGradientColor. convertGradient casts the lin child to ShapeOutline. All of this works, but the names suggest a shape body, an outline and text. That misleads anyone reading a cast such as (ShapeText) fillNode next to a pattern preset lookup.

The cause is naming, not logic, so I will rename the three classes after the elements they model: GradFill, LinearShade and PattFill. I will then update the handlers that build them and every cast and parameter type that uses them. The code suggests another route: the methods here only call getChild and getAttribute, so I could drop the special types and work with plain ChartNode. I am keeping typed casts. They show which element each method expects, and a ClassCastException will expose a handler that builds the wrong node type instead of hiding it. I also reject keeping the old names and adding comments, since the casts would still read wrong.

The behaviour around the casts must stay the same. pattFill still returns a bare PatternFill when patternNode is null, before reading "prst". convertGradient still leaves linear null when there is no lin child, and converts its "ang" attribute to radians through parseAngle and Math.toRadians. convertGradientColor still reads stops only when gsLst has more than one child, and returns the first stop whose color parses. The handler that creates each node and the cast that reads it must agree. If one handler kept the old type, the fill would fail at runtime, not at compile time.

Other places probably still import or cast to the old class names, so I need a project-wide search for ShapeBody, ShapeOutline and ShapeText. I also need to check that none of those names refers to a real shape body, outline or text elsewhere before I rename the class. The class files in com.quaviza.shape have to be renamed as well, and the import blocks updated.

A test should parse a spPr that has a gradFill with a gsLst of two stops and a lin whose ang is 5400000. It should check that the converted GradientFill has an angle of π/2 radians and that no cast fails. A second case should parse a pattFill with a prst value and check that the preset reaches the PatternFill. A third should give a line a gradFill and check that its stroke color comes from the first stop that parses. Results should match the output before the rename.